The ThemedDialog.Builder properties have generic names: firstButtonText, secondButtonText, firstButtonListener, secondButtonListener, dismissListener and showListener. The MessageDialogBuilder wrapper exposes the same settings under clearer names. The builder should use those same names, so that callers and the immersive-dialog extension read consistently.

Today the MessageDialogBuilder delegates onActionClick, onCancelClick, onDismiss and onDisplayed to builder properties named firstButtonListener, secondButtonListener, dismissListener and showListener. That mismatch makes it hard to trace which button does what. Only the names are wrong. ThemedDialog still reads them the same way: it calls the action listener and then dismisses, and it hides a button only when its text is null. I am renaming the builder properties to match the wrapper rather than adding aliases, because two names for one field would invite drift.

Every reference has to follow the rename. That covers ThemedDialog's handlers and createDialog, the property delegates in MessageDialogBuilder, and toImmersiveDialog. In toImmersiveDialog, onDisplayed, onActionClick and onCancelClick are still wrapped by setupDialogCallbacksAlt, onHideImmersiveCallback and onCancelImmersiveCallback. Other callers of the old names probably exist and still need a look. A test should pin down two things: the wrapped immersive callbacks still invoke the user's listener, and a dismiss still follows each button click.